Call sites that pass a bare trailing lambda to `setOnRefreshListener` no longer resolve cleanly. This probably happens because the refresh layouts now accept more than one listener shape. Every pull-to-refresh handler across the feed, community, trade and account screens should clearly bind to the zero-argument callback and keep its current refresh behaviour.

Today each screen calls `setOnRefreshListener { ... }` with a lambda that has no arrow. Kotlin lets such a lambda match either a zero-parameter function or a single-parameter one with an implicit `it`. If the refresh layout exposes both a `() -> Unit` form and a form that passes the layout, the call is probably ambiguous or picks the wrong target. I can add an explicit empty parameter list, `{ -> requestData(true, true) }`, at each site. That pins the zero-argument overload without changing what the handler does. I prefer this to renaming or removing an overload in the shared widget, which would ripple further, and to casting each lambda to a function type, which is noisier.

The `setOnLoadmoreListener` calls stay as they are; whether they face the same ambiguity still needs a look. While touching these files, I also move the `registerEventBus` import into its own group at the top. Kotlin import order has no effect on behaviour. A check should compile every call site and confirm that pulling to refresh still triggers the same reload, for example `requestData(true, true)` here.